Several names in the city forecast screen, and in a few neighbouring classes, say nothing about what they hold or say the wrong thing. A boolean called hasError is true when playback started fine. A text view called preferences_scroller is really the city title. The sound button is bSoundSound, and there are throwaway names like tt, bStuff, sstr, mData_ and mXML_. This makes the playback and loading code easy to misread when changing it. I want these renamed to say what they mean, with no change in behaviour.

Right now the screen keeps its favourites in mPreferenceList. The context menu and the duplicate check in the map flow both pull an entry into a local called mData_. The text view found by R.id.mPreferences is stored in preferences_scroller. Tapping it opens the preferences dialog, whose list view is held in tt. After a download, loadXMLThread writes the city name, the map city or the last coordinates into that same view. So the field is in fact the screen's city title and scrolls nothing. The sound toggle is bSoundSound, the web button is bStuff, and its URL string is sstr. The flag that says whether xmlId holds coordinates is coordsXML_, and the speech URL built in loadMusicThread is mXML_.

The worst of these is hasError in loadMusicThread. It copies noError, and the UI runnable sets the sound_on image when hasError is true. The code is correct, but the name says the opposite of what the value means. A comment had to be written just to explain the mismatch. Rather than add more comments, I'll rename it to started. Then "if (started)" reads the way it behaves, and the comment only needs to say it copies noError. The same idea covers the rest: favorite for a favourites entry, prefListView, cityTitle, bSound, bWww, url, speechUrl, and coordsXML without the trailing underscore.

I'm keeping the resource ids R.id.mPreferences, R.id.togleSound and R.id.goWWW as they are. Renaming them would mean editing layouts, which widens a change that should stay purely about Java names. The comment above Stop mentions bSoundSound by name, so it needs updating to bSound. That comment also notes the button is assigned only on phones, which is why Stop checks isTablet.

The same clean-up fits a few sibling classes. In MapHelper, the location listener's arg0/arg1/b become provider, status and extras, and the city dialog's t, t1, b, b1, b2 get names matching their views. In rssListAdapter, fc becomes item. In the tab host activity, integer becomes screenLayout and arg0 becomes tabId. In newsMain, delayedUpdateCall and delayedUpdateNews become loadNewsThread and loadImageThread, which is what they run as.

The main risk is the scope of each rename. bSound is private, but preferences_scroller and coordsXML_ have no access modifier, so other classes in the package could use them. I still need to search for uses before renaming. I also need to check that no new name shadows or clashes with something in the same scope. Examples are a url or favorite local inside the anonymous listeners, or a coordsXML identifier elsewhere in the class. strXML stays as it is. This pass only touches the names that actively mislead or tell nothing.

Since behaviour must not change, the build is the main test, along with a quick run of the affected paths. After a city load, the title should still show the parsed city name. It should fall back to the map city when the name is empty and the load came from the map, and show the coordinates for coordinate loads. Turning sound on should still switch to the sound_on image only when prepare and start both succeed. Turning it off should still switch to sound_off on phones. The web button should open the same forecast page, and removing a favourite from the context menu should still work.